In the RecyclerView adapter for the developer dev-log config device list, the second parameter of `onCreateViewHolder` has the opaque name `i`. It should say that it is the view type, so that readers see its meaning without checking the RecyclerView documentation.

The adapter's `onCreateViewHolder` takes a `ViewGroup` and an int that is named only `i`. That int is RecyclerView's view type. The method never reads it: it logs, inflates `ItemDeveloperDevLogConfigCurrentConfigDeviceBinding` from the parent's context and wraps the binding in a `ModelViewHolder`. The bare name hides what the value is. It also looks like a position index, which could mislead someone who later adds more row layouts.

I'll rename the parameter to `viewType`, the name the framework's own signature uses. This is purely a local rename. Java overriding does not depend on parameter names, and there are no references to `i` in the body, so nothing else in the method or project needs to change. Behaviour stays the same, so no new test is needed. Compiling and checking that the list still inflates its rows is enough.